The test activity builds its OAuth2 and resource requests against a server address and port that are hardcoded into each URL. The same is true of the wristband upload utility. This means the app can only reach one fixed development machine. Whenever the server moves, or a different environment is needed, the code has to be edited and rebuilt. The base address should come from the app's configured wristband server setting, so every request follows that setting.

Right now MaTestActivity builds three HttpPost URLs by hand: the authorization-code request to /oauth2/3rdPartyAuth.php, the token request to /oauth2/token.php, and the data post to /3rdParty/Resource.php. Each one starts with a literal host and port, so the test screen can only talk to that one machine. WristbandUtil is getting the same treatment. Its URL constants are being cut down to paths only and joined at request time with SharedPreferencesUtil.getWristbandSvr(). The activity should use that same configured base, or the test screen would drift from the real upload path.

I'll keep the fix small. Each URL becomes getWristbandSvr() plus its path, and the existing query strings stay as they are. I could reuse the WristbandUtil path constants here. But the activity's token request uses a different client secret, and its query strings are built inline, so I'll leave that wiring alone.

The edge cases come from the joining. The paths begin with "/", so the stored server value has to be a scheme plus host plus optional port with no trailing slash. I need to check how getWristbandSvr() handles defaults, and what it returns when nothing is configured. An empty value would produce a relative URL, and the request would fail. A test should check that the built URL equals the preference value followed by each path, and that the query parameters are unchanged.